Some local variables in the tax draft plugins have names that mislead the reader. An EntryGrid control is called `entity` in the copy-row and delete-row paths. Related plugins have similar problems: a misspelled callback value, a generic `collect` list, and a `tablefield` that holds a basedata edit. These should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In copyEntryRow and the delete-row method, the control fetched with getControl for the current tab's entry key is an EntryGrid, but the local is named `entity`. That suggests a data entity rather than a UI grid, which is confusing next to `IDataModel model` in the same method. I'll rename it to `entryGrid` in both places. Nothing else changes: the empty-selection error, the clone before Arrays.sort, and the back-to-front deletion all stay as they are. The clone matters because sorting in place would reorder the grid's own selection array.

The same cleanup applies in the rule default plugin. `tablefield` becomes `taxPointEdit`, the local `customVaule` becomes `customValue`, and `collect` becomes `panelKeys`. The event's getter `getCustomVaule` belongs to the framework, so its spelling has to stay. Every use of each renamed local has to be updated together or the code won't compile. No new tests are needed. The existing copy and delete behavior, including deleting a selection like {5, 2} in descending order, should still pass.